The fixed-width record parsers each decide on their own whether a field read from the file counts as "empty", and pass null to the setter when it does. They use a general text utility for this. That spreads one test across dozens of parsers, including the I02 record fields i101 to i112, header, rosto, G, M, Q, O, P, B and C records. We want every parser to use one shared emptiness check for fixed-width fields. An empty field must give the same null result in every record type, and future changes to that rule should happen in one place.

In this codec each I02 field from i101 to i112 is read with `reader.readFixed(12)`. The read value is then tested with `TextUtils.isBlank`. If it is not blank, the value goes to the matching setter, such as `setI101` or `setSignedI105`. Otherwise the setter gets null, so the field stays absent on the record. For i105 and i112 there is an extra step before that test: a sign check that throws a `ValidationException` such as "I105 - Valor indicado sem sinal em campo com sinal!" when a signed field has no sign. The same read, test and set-or-null pattern repeats in the G03, G04, M01, Q01, O99, P99, I11, B09, C13, header and declaration parsers.

The problem is not in any single field. The "is this fixed-width field empty" decision is made through a general-purpose text helper scattered across every parser. No one place in the codebase means "an unfilled slot in a record". I want all of these call sites to go through `StringChecks.isEmpty`. Then the rule is defined once, and any later change to what counts as empty, for example how padding is treated, applies everywhere at once.

One alternative is to keep `TextUtils.isBlank` and only document it. That leaves the dependency on a general utility in the parsing layer. Another is to add a helper such as `readOptionalFixed` on the reader, which would also fold away the if/else. That would change far more code per field and touch the sign checks for i105 and i112, which must keep running before the emptiness test. A plain swap of the predicate is the smallest change. It keeps the control flow of every parser exactly as it is. Negated uses like `!isBlank(x)` become `!StringChecks.isEmpty(x)`, and the non-negated uses in I11 and B09 keep their polarity.

Edge cases. A field made entirely of spaces must still count as empty and map to null. A field with a value plus padding, such as a right-aligned amount in a 12-character slot, must still count as present and be passed through unchanged. Any padding is left for the setter to deal with, as it is now. I should confirm how `StringChecks.isEmpty` handles a null argument, in case `readFixed` can ever return one. I should also check that it treats whitespace the same way `TextUtils.isBlank` does for the characters these files actually contain. If the two differ, for example on tabs or non-breaking spaces, that difference becomes a behaviour change I need to weigh.

Beyond this codec, every parser that uses the same pattern has to change together, or the rule stays split. Each file needs its import adjusted. Once nothing uses `TextUtils` any more, that import should go too. A few comments still name the old helper: one in the E14 field parser mentions `TextUtils2.isBlank`, and the Q01 parser mentions `TextUtils.isBlank`. Those probably need rewording so they don't describe a check that is no longer used. I also need a project-wide search for any remaining `isBlank` calls in the record parsers.

A test for this record should feed an I02 line where some 12-character fields are all spaces and others hold values. It should assert that the blank ones come through as null and the filled ones reach their setters unchanged. It should also check that an unsigned value in i105 or i112 still raises the sign `ValidationException`, and that a blank signed field comes through as null. The same all-spaces versus filled check is worth repeating for one single-character field, such as `tipoAnexoQ` or `tipoAnexoM`.